PlaybackListener refers to the session callback task through the opaque `y4.w0_2` type and cancels it with `g(null)`. That makes the code hard to read and easy to misuse. It should use the standard coroutine Job type and its named cancel call, and behave exactly as it does today.

Right now PlaybackListener stores the player position in service.pendingPositionMs, with negatives clamped to 0. It then reads service.sessionCallback as a `w0_2`. If that value is non-null it calls `g(null)` on it, then assigns a fresh task built by `F_2.j(service.scope, ...)`, so only the newest task is held. `g(null)` appears to be Job cancellation, and the sibling code that replaces `job.g(null)` with `cancel(null)` fits that reading. So I'm retyping the local as kotlinx.coroutines.Job and calling `cancel(null)`. I'm not adding any wrapper type, because the real interface already exists. The control flow stays the same: the null check runs first and the replacement always happens.

This only compiles if service.sessionCallback is declared as Job. `F_2.j` probably returns a Job, but both still need a look. The comment still mentions `g(null)` and should be updated. A test should confirm that a second position update cancels the previous task and keeps only the new one, and that the first update, with no earlier task, doesn't throw.